The vibration capture screen (time waveform and FFT) is unstable around Bluetooth. When the sensor disconnects, the screen tries to navigate back from the Bluetooth callback thread and can crash or act on a fragment that is already detached. Samples that arrive while a capture is being processed, or while a new capture is starting, can corrupt the buffer or throw. Starting a capture also issues a read on top of enabling notifications. Captures should start cleanly, process consistently, and the screen should leave gracefully on disconnect.

Right now, starting a capture resets counterData, clears readBuffer, readBuffer1 and readBuffer2, and enables notifications on mCharacteristic. Then it immediately calls readCharacteristicCall(1) as well. The stream is meant to arrive through onCharacteristicChanged, which appends bytes to readBuffer on the GATT binder thread once counterData passes 6. Meanwhile the processing code walks readBuffer by index up to NUM_SAMPLES*3 to compute the Z, X and Y DC offsets and fill the per-channel lists. Nothing coordinates the callback thread with that work, so an add landing during a clear or during the offset loops can throw or shift the data. I will guard every touch of readBuffer with the list itself as the lock. That covers the clear at capture start, the append in the callback, and the whole offset-and-split block. It is simpler than swapping in a concurrent collection, which would not make the multi-pass read consistent anyway.

Because notifications already carry the data, the explicit read when a capture starts is redundant and probably races with the descriptor write. I will drop it. Separately, the disconnect branch of gattCallback calls getActivity().onBackPressed() directly on the binder thread. Fragment transactions belong on the main thread, and getActivity() may already be null. So I will post that work to mHandler and check for a null activity inside the runnable. I should confirm mHandler is bound to the main looper. The cleanup path also closes mGatt but leaves the field set. I will null it so a second call does not close an already-closed client.

Tests should cover a few things. A disconnect arriving after the fragment is detached must not crash. Starting two captures back to back must not throw while notifications keep arriving. Processing must see a stable buffer whose offsets match the first NUM_SAMPLES*3 bytes.